FontDialog keeps casting the result of getSelectedItem() on its font and style combo boxes, to FontLabel and to STYLE, wherever it reads the current choice. The combos are declared with raw types, so the compiler cannot check what goes into them or what comes out. The casts are noise, they hide the fact that each combo only ever holds one kind of item, and a wrong item would only fail at run time. The wanted outcome is that the font and style combos are typed by their contents, so reading the selection needs no casts and mistakes are caught when compiling.

Today getFont(), getFontName(), isItalics(), isBold() and the preview rendering in the inner class that uses owner.fontCombo each call getSelectedItem() and cast the result, to FontLabel for the font combo and to STYLE for the style combo. That is needed only because the combo fields and models are declared without type parameters. Each combo holds one kind of element, so the cast is always the same and only restates what the declaration should say.

I want to declare fontCombo as a combo of FontLabel and styleCombo as a combo of STYLE, along with the models and any renderers tied to them. That has to happen in the field declarations and wherever the combos and models are built and filled, which lie elsewhere in this file or in a helper combo class. I also need to check whether the combo type's getSelectedItem() actually returns the element type. A plain Swing JComboBox returns Object even when it is generic, so the cast-free calls compile only if these fields use a project combo subclass with a typed getSelectedItem(). If not, a small typed accessor is needed, or the casts have to stay. Using an untyped helper method that hides the cast would just move the problem, so I prefer typing the combos themselves.

Nothing changes at run time. The NullPointerException that the comment in getFont() warns about, when no installed font can show the sample text and the combo is empty, is still there, because getSelectedItem() still returns null then. The same holds for getFontName() and the preview. That is outside this task. The setter for the font name should be checked so that it still finds and selects the matching FontLabel. A test should confirm that getFont(), getFontName(), isBold() and isItalics() give the same results for a known selection before and after the typing, and that the code builds without unchecked warnings for these combos.